The ad banner and in-app browser code is hard to follow and easy to break because it is full of bare numbers. Message codes, layout sizes, RelativeLayout rules, ad types and picture categories are all raw integers, explained only by comments. Some of those comments describe confusing behaviour, such as the field that setMode sets to a value other than the mode it was given. Please make this code say what it means. Its behaviour must stay the same: every banner layout and the timed word switching should work exactly as they do now.

At present BannerView posts and removes its word-switch message as a bare 1, even though a private MSG_SWITCH constant already exists and nothing uses it. SwitchHandler also checks msg.what against 1. setMode switches on 0, 2 and 1 and sets a field called currentMode, which it sets to 1 for mode 0 and to 0 for mode 2. Every LayoutParams except the icon's is built with -1 or -2, every addRule call passes a raw code such as 15, 9, 11, 10, 0, 1, 3 or 12, and the asset lookups pass 1 as their category. Comments carry the real meaning of all these numbers, and the old setMode comment frames currentMode as a strange remapping of the mode.

The underlying problem is naming. currentMode is not a mode at all. SwitchHandler advances it modulo the size of the ad's words list and uses it to index that list, so it is the index of the word the textSwitcher shows. The text layout starts on the subtitle at index 1, and the icon-and-words layout starts at index 0. I am renaming it currentWord and rewriting its comment to say exactly that. The setMode cases become AD_TYPE._WORDS, AD_TYPE._LOGO_WORDS and AD_TYPE._PIC, so the switch reads as a choice of ad type. Before I rely on this, I still need to confirm that those are compile-time int constants whose values match 0, 2 and 1. Otherwise either the switch will not compile or the branches will move.

For the message code, the simplest fix is to use the constant that already exists. I am dropping its private modifier so SwitchHandler, which sits in the same package, can compare against BannerView.MSG_SWITCH. scheduleNextSwitch and cancelSwitch then visibly share one code, which is the invariant the comment on scheduleNextSwitch points at. I prefer this to a second constant inside SwitchHandler, because two definitions of the same code could drift apart. The layout numbers become LayoutParams.MATCH_PARENT and WRAP_CONTENT and the inherited RelativeLayout rule names. Those are the platform's own constants, so the comments that decoded them can go. The comment about the text needing both ids set before layout stays, because it is still true.

The asset category argument becomes PictureManager.BANNER for the frame and the platform logo. In BrowserWebView, the progress bar currently passes Bitmap.DENSITY_NONE, which is a density value being used as a picture category. It should be PictureManager.BROWSER. I need to check in PictureManager that BANNER equals the old 1 and that BROWSER selects the same bitmaps that call got before. The background bitmap's height currently comes from AppUtils.getDensityPercent, a name that does not describe a height. I am switching to getBannerHeight and must make sure it returns the same value, so the background does not change size.

The same cleanup carries over to the browser activity's LayoutParams. It also removes the desX and curX aliases in the swipe detection, which become a direct comparison of downX and upX. The limits there stay as they are: under 400 ms, over 50 pixels, and vertical travel under 100.

A test should pin down that setMode with AD_TYPE._WORDS leaves currentWord at 1 and queues one MSG_SWITCH, and that _LOGO_WORDS leaves it at 0. _PIC should queue nothing, and cancelSwitch should clear the pending message. It should also check that SwitchHandler ignores other message codes and ad lists with fewer than two words, and wraps the index around. For the layouts, it should assert the rule arrays on each child's LayoutParams, such as RIGHT_OF the image id and LEFT_OF the logo id, so any slip in the rule mapping fails loudly.